ByteSink is built on the project's own sink, buffer and immutable-bytes types, so it cannot be handed to code that works with Okio. It should interoperate with Okio directly: it should be usable as an Okio sink, expose an Okio buffer, and accept Okio byte strings. That way callers stop converting between parallel byte abstractions.

Right now ByteSink extends DataSink and WritableByteChannel. Its buffer() returns a WriteBuffer, and writeFrom takes an ImmutableBytes. These are homegrown counterparts of what Okio already provides, so anyone on Okio has to adapt back and forth. I'll make ByteSink extend okio.Sink instead of DataSink and keep WritableByteChannel. buffer() will return okio.Buffer and writeFrom will take okio.ByteString. The chaining write methods and the flush override stay as they are. I'm not adding adapters between the old and new types, because that would keep two parallel abstractions alive, and the goal is to drop them.

Extending Sink brings in its contract, probably write(Buffer, long), timeout() and close(). Every implementation of ByteSink has to provide those and return real Okio buffers. close() is declared by both Sink and WritableByteChannel, so I need to check it still resolves cleanly. Every caller of buffer() and writeFrom, and anything still using DataSink, WriteBuffer or ImmutableBytes, needs updating. Tests should confirm that writeFrom(ByteString) and chained writes end up in the Okio buffer in order, and that an implementation works when passed where an okio.Sink is expected.